The callback dispatcher still uses short, unclear Rx names such as hg.Observable, jg.AndroidSchedulers, lg.Consumer2, lg.MotionEventPredicate, lg.Function5 and ng.RxFunctions. Other classes in the project use the standard RxJava 2 and RxAndroid types. The dispatcher should use those same standard types for its Observable, scheduler, consumer, predicate and function roles. The reason is that anyone reading it, or wiring it into Rx chains elsewhere, sees one consistent API with known behaviour. The dispatcher's behaviour must stay exactly as it is.

The dispatcher is one class that implements many listener interfaces and uses `kind` to choose a branch. Today it implements `Consumer2`, `MotionEventPredicate` and `Function5` from unclear packages. It casts `target` to `Consumer2` before passing a Boolean to `CommonHelper.deliverResult`. It also builds a zero-delay `Observable` and subscribes with `RxFunctions.onError`, `onComplete` and `onSubscribe` so that `showLoadingDialog` is posted to the main thread. I want the class to implement `io.reactivex.functions.Consumer<Any?>`, `Predicate<Any?>` and `Function<Any, Any>`, and to use `io.reactivex.Observable` with `AndroidSchedulers`.

For the last three of the four subscribe arguments I am using `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are the defaults RxJava itself uses, so the subscription behaves the same as before: an error goes to the global handler, and complete and subscribe do nothing. A lambda-only `subscribe` would probably act the same, but passing these explicitly keeps the call's shape and matches how the sibling classes are being rewritten. The cast in kind 2 becomes `Consumer<Boolean>`. This is an unchecked generic cast, so only the `Consumer` type is checked here, and a wrong target fails at the same point as it does now. Callers still have to pass a matching `kind` and `target`.

Other things still need a look. `deliverResult` must accept the RxJava `Consumer`. Every place that treats this dispatcher as a predicate or function must compile against `test` and `apply` on the new interfaces. Any other file still importing the old packages has to move to the new types as well. A test should check that kind 2 forwards a Boolean to the wrapped consumer, and that the loading dialog is shown on the main thread only when the context is a live BaseActivity.